In AppEventSender, the queueEvent method builds each event in a local variable named `b`. That name says nothing, and it is easy to mix up with the builder's own one-letter methods such as `b(...)`. The variable should get a clear name so the method is easier to read. Behaviour must not change.

Right now queueEvent gets a builder from `s.f()` and stores it in a variable called `b`. It then sets the package name, the event type, the elapsed-realtime clock, the wall-clock time and the two extra strings. When the type is `c_2.FINAL_CHECK` and shouldSendNow is true, it also calls `a()`. Finally it builds the event with `g()` and adds it to pendingEvents. The trouble is that `b.b(...)` reads badly, because the variable and the method have the same letter.

I only want to rename the local, and `builder` describes what it is. Renaming the builder's own methods would be a wider change, and it could reach code outside this file, so I leave them alone. The variable is local, so nothing else in the file needs to change. The call order, the condition and the cast all stay the same. No new test is needed. Any existing test of queueEvent should still pass as it is, which shows the event it produces has not changed.